Translucent list rows hard-code their alpha as the number 170 in five separate places in the view builder. This covers regular rows, both action-row update paths, and the two odd/even row helpers. Changing how much of a list's background shows through therefore means hunting down every copy, and any copy that is missed leaves rows visibly out of step. The translucency should be set once, by the theme, and every row drawn over a list background should use that same setting. Rows in lists without a background should still get their normal opaque states.

Wherever this class builds or refreshes a row, it checks whether the parent list has a background. That check is listHasBg for normal rows, holder.parentHasBackground for action rows, and parentHasBg for the odd/even helpers. If there is a background, the row gets ThemeManager.getListColorStates with a literal 170 as the alpha, plus the highlight flag. If not, it gets the opaque overload with no alpha. The number 170 sits in five call sites with no link between them and nothing in ThemeManager that owns it. That is the real problem: a theme detail is scattered through view code, and the copies can drift apart.

I want the alpha to come from ThemeManager, through ThemeManager.LIST_BG_ALPHA, at all five sites. A private constant inside this class would remove the duplication here, but ThemeManager already produces these state drawables. Keeping the translucency next to them means any other code drawing translucent rows can share one value. LIST_BG_ALPHA is expected to be in ThemeManager already, so I need to confirm that it exists, is visible, is an int the alpha overload accepts, and is set to 170. If it holds a different value, this stops being a pure refactor and rows will look different. The comment above the first site still says "alpha 170", so it should either point at the theme setting or stay accurate.

Nothing else changes. Each highlight argument stays as it is: hasHighlight for normal rows, true for both action paths, and false and true for the two helpers. The opaque branches are also untouched. A test should check that a row over a list background gets a drawable whose alpha equals ThemeManager.LIST_BG_ALPHA in every one of the five paths, and that rows without a parent background still get the opaque states.